The voice intro flag and the push-notification (GCM) enabled setting are stored under the same preference key. Changing one silently changes the other, so toggling notifications can hide or re-show the voice intro, and the reverse. Also, some stale notification maps survive the cleanup that should clear all of them. Each setting should be independent, and cleanup should be complete.

Right now SHARED_PREFS_ALEXA_SHOW_INTRO is defined as SHARED_PREFS_GCM_ENABLED, and a comment says so. Any write of the intro flag therefore overwrites the notifications-enabled value, and the reverse. The fix is to give the intro flag its own key string, "alexaShowIntro", and to replace the comment with one that says what the flag means. Doing it at the constant keeps every getter and setter that uses it unchanged. One edge case: users who already wrote the shared key will find the new key empty, so they get whatever default the intro getter uses. That probably means the intro shows once more, which is acceptable. The old value could be copied across, but it can't be told apart from the GCM setting, so I won't try.

In the same area, the block that removes old notification map entries skips "notifOtherSnoozeMap" and "notifCalEventsMap". I'll add both removals so that no leftover data stays behind. A test should check that setting the intro flag leaves the GCM value alone, and that the cleanup removes both new keys.